The upgrade screen crashes when the server returns an empty list of merchant types, because it always reads the remark for the current level. The screen should open without crashing in that case. When the list has entries, the remark should be filled in the same way as when a page is swiped to, including the check for an empty remark.

After setting the adapter and calling viewPager.setCurrentItem(sisd - 1), the code writes tv_typeremark directly from getMerchantTypeEntity().get(sisd - 1).getTyperemark(). I do this directly because setCurrentItem(0) on a new adapter may not fire onPageSelected. That has two problems. With an empty list, get() throws and the activity dies. It also skips the empty-remark check that onPageSelected performs, so the first page can render differently from a swiped-to page.

I will guard on isEmpty() and call onPageSelected(viewPager.getCurrentItem()) myself. That keeps a single path for filling the remark instead of copying its empty check here. Using getCurrentItem() rather than sisd - 1 means I follow wherever the pager actually landed. tv_type_name is still set unconditionally. A test should open the screen with an empty merchant type list and expect no crash. It should also check that a non-empty list shows the current level's remark.